The momentum mod, along with the pack organizer and FOV changer mods, no longer plugs into its base class. Its default-size method calls a size method the base type does not declare, and its methods for preview text, box, category and settings carry names the base type does not declare, so the @Override annotations fail and the hooks never run. Each mod should once again plug into the base class, with the momentum mod supplying its size, preview "[0 m/s]", box, "momentum_mod" category and settings through the base class, matching the other mods.

Every method in this class is marked @Override, but the names it uses (setSize, getPreviewText, getBox, getCategory, getSettings) no longer match what the base type declares. So the build fails, because a method marked @Override that overrides nothing does not compile. The settings case matters most. The comment notes that the setting fields, such as useGroundSpeed, are only assigned when the settings list is built, so text() depends on that method running first. If the framework never calls our version, those fields stay null. I will rename each method to the name the base type uses: the size call becomes RHOHHRHHRCHRRIOCIIRHICCIC, the preview OCHCIROIHCOCOHIRCHHHIIOCC, the box CCHRCHCORRROOICORIHHOIHCI, the category CROIORRRCOIRCCCHCRIRCCCHI, and the settings HHHIROHRCHHRCOHHIRICIROII. These names are unclear, but they are what the base class expects. The pack organizer and FOV changer mods get the same renames, including their render methods.

The settings method also goes from public to protected, which matches how the other mods declare it. Narrowing it is only legal if the base declaration is not public, and any outside caller that used the public getSettings needs checking. The bodies stay as they are. A test should confirm that the settings list is built before text() is called, that the category id is "momentum_mod", and that the preview and box values come through.